HomeFragment still binds to the old home fragment layout, but the home screen's layout is now a different one. The fragment should inflate and use the current layout's binding so that the home screen shows the right panel and the build stays consistent.

HomeFragment imports FragmentHomeBinding and keeps a public binding field of that type, so everything that goes through binding assumes the old layout. The home screen's layout is moving to the komeko_panel XML, and data binding generates KomekoPanelBinding for it. So the fragment has to change to that class. I am swapping the import and the field type rather than keeping both bindings or adding an adapter. The field is public, so any caller reaching into homeFragment.binding will now see the new type.

The other files changing alongside this probably include the layout itself. Still, I need to check that the new layout defines every view ID the fragment and any outside callers use through binding, and I need to find where inflate is called, most likely in onCreateView. A test should show that the fragment inflates without errors and that the main views are found in the new binding.